The player callback interface in SongListActivity names its methods onPlay2, onPause2 and onResume2, while onComplete has no suffix. The log messages in SongListAdapter already say onPlay(), onPause() and onResume(). The odd "2" suffix makes the API confusing, and it should read plainly.

PlayerListener declares onPlay2, onPause2, onResume2 and onComplete. The player calls the first three when it starts, resumes or pauses, and falls back to activity.notifyAllFragments() when no listener is set. Why the suffix is there is unclear. The only implementer I know of, SongListAdapter, already logs "onPlay()", "onPause()" and "onResume()", and onComplete has no suffix at all. I'll rename the three methods to onPlay, onPause and onResume and update the call sites in the play, resume and pause paths. I'm not adding aliases or a second interface, because that would keep both names alive for no benefit.

The adapter's overrides have to be renamed in the same step. @Override will catch any implementer that gets missed, but I still need to check the project for other implementers. One case needs care: onPause and onResume share names with Activity and Fragment lifecycle methods. Any Activity or Fragment that implements PlayerListener would collide with those methods, and that also needs a look. Behaviour stays the same, so a test only needs to confirm that play, pause and resume still reach the listener.